Firmware downloads for device updates are built on our own download request class in app.download. We want this path to run on the OkDownload library's DownloadTask instead, the same as the rest of the app. The update flow, progress reporting and cancellation should keep working as they do now.

In FirmwareDownloadSource, subscribe builds a file Uri and constructs an app.download.DownloadRequest from the upload URL, the Uri, a long list of numeric and boolean settings, and uploadKey. It stores the request on viewModel.disposable and enqueues it with a DownloadProgressListener, which forwards progress to the emitter. I am moving to com.liulishuo.okdownload.DownloadTask, and I plan to keep the same constructor arguments and the same enqueue call. That keeps the edit to the import and the type name, with no new builder code. This only works if DownloadTask really exposes that constructor signature and an enqueue that accepts our listener, so I still need to check both.

A few other things have to agree with the new type. Britetro_DeviceUpdateViewModel.disposable probably has to be typed as DownloadTask now, the same way BatchOtaViewModel.otaSubscription is. DownloadProgressListener has to implement OkDownload's listener interface. Any code that cancels through disposable also needs a look. A test should check that progress still reaches the emitter and that cancelling through the view model stops the download.